In PlayBackActivity's layout-adjustment code, the local variables that hold layout params are named by position (relativeParams2, relativeParams3) and do not say which view they belong to. In a long method that repositions several views for portrait and fullscreen modes, this makes it easy to edit the wrong view's params. I want these locals to say what they hold: the audio live view's params and the publish (announcement) list's params. The on-screen behaviour must not change at all. This is a readability cleanup so later layout fixes are less error-prone.

In the method that resizes the views, the code reads dragViewGroup's params into relativeParams. It then reads audioLiveView's params into relativeParams2. When the player is not in fullscreen, it places that view at a left margin of the width minus 120dp and a top margin of linearParams.height. In fullscreen it uses margins worked out from the width, the height, audioLiveView.getHeight() and fixed dp offsets. In the next method, publishListView's params sit in relativeParams3, and their height is set to bottomHeight minus 39dp. The numbered names carry no meaning. relativeParams3 stands out most, because there is no relativeParams2 in that method, so a reader has to look back at the getLayoutParams call to learn which view it is.

I plan to rename the locals to audioLiveParams and publishListParams and leave every expression as it is. I am keeping relativeParams for dragViewGroup. It is the primary view in both methods and is already understood that way, so renaming it too would widen the change for little gain. I could have pulled the margin math into helper methods, but that would mix a structural change into a pure rename. Each variable is scoped to its own method, so the new names should not shadow or clash with anything. Still, I need to check that no later line in the second method, below the chat dialog branch, still refers to relativeParams3. Any such use has to be renamed as well, or the build breaks.

This is a pure rename, so no new test is needed beyond making sure it compiles. The thing to confirm by hand is that audioLiveView keeps its position in both portrait and fullscreen. The publish list height should also still be bottomHeight minus 39dp after a rotation.